The layout code does not build: many screens call the shared view helpers with argument names and call forms that no longer match those helpers. Examples are bold = true on Text, gradient inside the background-helper block, and centerInParent(this) or bgHelper(this). The UI helpers and their callers need one consistent naming style so the app compiles and keeps its look.

The two ViewManager.Text overloads take textsize, colorString, content, isSingleLine, isBOLD, isRequired and maxLine. Callers across the project pass bold, maxLines, size, color and text, and none of these names exist. In this end-of-live screen, the "直播已结束" title uses bold = true. The two buttons call centerInParent(this) and bgHelper(this) { ... }, but those helpers are probably receiver extensions on the view now, so they should be called with no argument inside the Text init block. The gradient share button also sets gradient = true, and the helper's property is probably isGradient now.

I will keep the boolean-prefix convention and rename isBOLD to isBold in the Text signatures, including the forwarding call and the typeface check. Then I will update every caller to the real parameter names rather than add alias parameters, which would only keep two spellings alive. Other screens need the same treatment: radii or radius becomes radiusArray on SetGradientLR, and maxLines becomes maxLine. The line() helper should set bgColor directly. The real check is a clean compile, plus a visual check that bold titles and the rounded gradient buttons look unchanged.